Some socket helper methods in NetUtil carry needless clutter. In two read loops, a ByteArrayOutputStream is declared as null and then assigned on the next line. In download, a ret_str string is declared but never used. I want these tidied so the code reads plainly, with no change in behaviour.

The two request methods both write msg, flush, and then read the reply into a ByteArrayOutputStream named ms. In each one, ms is first set to null and given a new stream on the next line. Nothing happens between those two statements, so the null is never observable and the split is just noise. I'll fold each into a single declaration with its initializer. In download, ret_str is initialised to an empty string, and it is probably never read, since the method writes into the caller's OutputStream and returns a boolean. I'll drop it, but first I'll confirm nothing further down in that method still refers to it, because otherwise it won't compile.

None of this changes control flow. The read loops keep the 4096-byte buffer, and they still read until the peer closes its side, as the existing comment says. The socket handling stays as it is. The same cleanup is going on elsewhere too, like renaming a bitmap variable and removing a redundant StringBuilder, so this fits that pass. No new test is needed beyond confirming that the existing request and download paths still compile and return the same results.